The activity's second pager fragment, the TuiboFragment2 instance, is held in a field called clearAction. The name describes one button handler rather than the fragment itself. That misleads anyone reading the pager adapter or the click handling. The field should be named for the fragment it holds.

The activity creates two fragments as fields: postsFragment, a TuiboListFragment, and a TuiboFragment2 stored as clearAction. The pager adapter returns clearAction for every position other than 0. Its comment says position 1 is clearAction. The dynamic_clear click case calls clearAction.confirmClearAll(). So the field is really the second page's fragment, and clearing is only one thing it does. The name makes the adapter read as if a page were an action. I'm calling it messagesFragment so it sits alongside postsFragment. My guess is that this page shows messages, though I'll check that against what TuiboFragment2 actually displays.

This is a pure rename, so behaviour stays the same. The adapter's getItem return, its comment, and the dynamic_clear call all switch to the new name. Because the adapter reads the field straight off the activity, it has to change along with the activity. I still need to search the project for any other reference to clearAction. The existing check is enough: a build plus a manual tap on the clear button to confirm the confirmation still appears.